The place picker screen no longer compiles. Some shared helpers it uses for text styling and colour have been renamed, and the Places and Maps libraries now expose some values with different nullability. The geocoding callback also no longer receives a ready-typed address. Please bring the place picker back to a building state without changing what users see. The Done button should still dim when disabled, picking a suggested place should still move the map, and reverse-geocoded addresses should still show.

Right now PlacePickerActivity builds the Done menu title with FormatUtils.defaultSpan() and ColorUtils.colorWithAlpha, at half alpha when disabled. It passes place.latLng straight into CameraUpdateFactory.newLatLng, and it gives CallbackAsyncTask a lambda typed as address: Address?. Each of these probably breaks because something it depends on has moved. The span helper now appears to live on DialogHelper as typefaceSpan(), and the colour helper is resolveColorWithAlpha. Place.latLng is now nullable, while newLatLng wants a non-null LatLng. The task callback probably no longer promises an Address, so the explicit parameter type no longer matches. Sibling activities need the same kind of adjustment, for example isMyLocationEnabled, showInfoWindow, the permissions array type, and a non-null camera target.

I keep each fix minimal and behaviour-preserving. The imports and calls point at the renamed helpers with the same arguments, including the 1f and 0.5f alpha choice. For the geocode result I drop the parameter type and use a safe cast to Address before wrapping it in SiteAddress. That way any non-Address or null value becomes a null resolved location, the same as a failed lookup. geocodeTask is still cleared first, so Done re-enables. For latLng I use a non-null assertion rather than silently skipping the camera move. This assumes the autocomplete request asks for the LatLng field, which still needs a look, because otherwise the assertion throws where the old code would have passed null to newLatLng.

Tests should pin down that the Done title is dimmed when disabled, that a null or unexpected geocode result still calls showLocation(null) and completes deferredResult, and that selecting a suggestion animates the camera to its coordinates.